Switching screens after the activity has saved its state (for example, just after it goes to the background) is silently dropped. Only a log line is left. The user should still land on the requested screen, even if that screen may not survive a later restore.

In changeFragment the transaction replaces the container, is added to the back stack, and is then committed with a plain ft.commit(). Once the activity's state has been saved, commit() throws. The catch block logs the tag with IConstants.MA_SAVE, and the switch never happens. The existing comment promises a retry with commitAllowingStateLoss, but the try block only calls commit(). I'll confirm the catch really has no retry, and fix the comment either way.

Retrying inside the catch is probably a dead end. The failed commit() has likely already marked the transaction as committed, so a second commit call on it would throw too. Checking fm.isStateSaved() first and choosing commitAllowingStateLoss in that case avoids the exception entirely. I need to confirm that fm is the manager ft came from, and that isStateSaved is available on the FragmentManager type in use. A test should call changeFragment after onSaveInstanceState and check that the fragment is shown and nothing is logged. Normal commits should behave as before.